The settings screen still extends the SDK's old user-center fragment base, and the app class still extends the old SDK application base. Both need to move to the SDK's renamed base classes so that the app builds against the current SDK and keeps the same settings behaviour.

UserSettingFragment currently extends UserCenterFragment from com.alipay.sdk.popupad. The SDK is moving to a renamed base, BaseUserCenterFragment, in the same package. The application class is moving the same way, from SdkApplication to HostApplication. So I switch the import and the extends clause. I keep the fragment's own row setup in getInitialItems and its tag handling in onItemClick, along with fields such as clickCount3, lastClickTime3 and logoView. Wrapping the old class or adding a local alias would only delay the rename, so a direct switch is cleaner.

Probably the override signatures carry over unchanged, but I still need to confirm that the new base exposes getInitialItems and onItemClick with the same parameters. If it doesn't, the @Override annotations will fail to compile. Other subclasses of the old fragment elsewhere in the project also need a look. A test should check that the settings list still renders the same rows and that tapping each tagged row behaves as before, including the repeated-click handling on the logo.